The CropView constructor takes a parameter named `sS`, and the name does not say what it means. Readers have to dig into the body to learn that it is the sample size the supplied bitmap was already downsampled by. It should get a self-explanatory name. Behaviour must stay the same.

Right now the CropView constructor receives `int sS`. When a bitmap `bmp` is passed in, the `else` branch assigns it to `bitmap` and copies `sS` into `sampleSize`. A comment there says the crop getters multiply by this value. The comment has to name the cryptic parameter to explain it, which shows the name is doing nothing. Renaming it to `bmpSampleSize` ties it to `bmp` and to the field it feeds. The comment can then read naturally. I'll rewrap it because the longer name pushes the line out.

This is a pure rename inside the constructor, so the signature's types and order stay the same. Callers pass the argument by position, so none of them need to change. The only risk is missing a use of `sS` in the constructor body, and the compiler would catch that. No new test is needed. Existing crop behaviour with a supplied bitmap should stay unchanged. I'm doing the same kind of cleanup in TiltFragment, where a bare `button` becomes `noneButton`.